MobFaces writes out fully qualified names inline in a few places: the JOML vector types in the facing check and in the quad projection, and java.util.Comparator in two sorts. That makes the lines long and harder to read, and it doesn't match how the rest of the file imports its types. Other files have the same problem, plus Javadoc that uses bracket links instead of proper links. The wanted outcome is plain imported names throughout, with no change in behaviour, so the code reads consistently.

Right now MobFaces uses org.joml.Vector3fc as the parameter type of facing, builds a scratch org.joml.Vector3f before the quad-projection loop that calls transformPosition, and calls java.util.Comparator directly in two sorts. The first sorts head parts by Part::order. The second orders visible boxes by facet depth, reversed. None of these are wrong. They are just inconsistent with the file's imports, which already list ArrayList, HashMap, HashSet and List from java.util, plus org.jspecify's Nullable. The same cleanup is happening in Ui, where Font and Component are spelled out in method signatures, and in several Javadoc comments that use the bracket form instead of {@link}.

The fix is to add imports for Comparator, Vector3f and Vector3fc and use the short names. Before doing that, I want to confirm that nothing else in the file or its package uses the simple names Vector3f, Vector3fc or Comparator. A clash there would force qualified names back in. The explicit type witness in Comparator.<Box>comparingDouble has to stay, because the .reversed() call needs the type fixed before inference reaches the lambda. Dropping it would break compilation. The ordering of the imports should follow the existing grouping: java.util together, then the net.minecraft block, then org.joml next to org.jspecify.

This changes behaviour in no way. The bytecode should be identical, because imports only affect how names resolve. So no new test is needed. A clean compile is the real check, and any existing rendering of mob faces should look exactly the same.